UriResourceDecoder fails to compile because it imports Options, ResourceDecoder, BitmapPool and Resource from packages such as app.glide.load, app.glide.pool and app.glide.resource, which don't resolve. It should build against Glide's real API, like the other decoders and transcoders in the module.

UriResourceDecoder is a ResourceDecoder<Uri, Bitmap>. It already pulls ResourceDrawableDecoder from com.bumptech.glide, but it takes its core Glide types from app.glide.load, app.glide.pool and app.glide.resource. Those types don't resolve, so the class can't build. The fix is to import them from where Glide actually defines them. Options and ResourceDecoder live in com.bumptech.glide.load, Resource lives in com.bumptech.glide.load.engine, and BitmapPool lives in com.bumptech.glide.load.engine.bitmap_recycle. The same repointing is happening across the sibling decoders and transcoders, so this file should follow that pattern rather than keep a local copy of each type.

Only the imports change. I leave the class signature and the body alone, so decoding behaviour should stay as it is. What I still need to check is that every call in the body matches Glide's real API. Any method names on Resource or BitmapPool that only existed on the old types would have to be renamed, the way downsampler.canDecode and GifDrawable.c() are corrected elsewhere. The test that matters is a clean build, plus a basic decode of a drawable resource Uri that returns a non-null bitmap resource.